The settings/config accessors that the simulation exam screen reads have names that say nothing about what they return. The ad list comes from `favorites`. The current city comes from `settingsStore`. The correct-answer sound toggle is behind `isFirstRun()`, the auto-advance toggle behind `hasPendingChanges()`, and the question theme behind `retryCount`. Only inline comments explain the real meaning. That makes the screen hard to read and easy to break. The callers should use names that match the stored values and behave exactly as they do today. This matters because other screens share the same config.

Today the exam activity pulls several values from `UserManager.getConfig()` through names that have nothing to do with their contents. `initAdTimeDown` and `showBannerAd` pass `favorites` to `AdConfigHelper` as the ad list. `initSuperData` takes `citycode` off `settingsStore`. The answer handler plays `ddl.MP3` when `isFirstRun()` is true, and auto-scrolls after 500 ms when `hasPendingChanges()` is true. The comments beside those calls admit they actually read the `play_ddl` and `auto_skip_next` switches. The theme `when` switches on `retryCount`, which the store reads from `SKILL_THEME` with a default of 1.

The settings interface and `PreferenceStore` are being renamed to match the keys they use: `adList`/`setAdList` backed by `KEY_AD_LIST`, `skillTheme` by `SKILL_THEME`, and so on. This activity therefore has to switch to the new names or it stops compiling. I'm renaming rather than wrapping the old names in aliases, because aliases would keep the misleading names alive for the next reader. The comments on the sound and auto-skip checks also need to name `isPlayDdl` and `isAutoSkipNext`. `currentCity` replaces `settingsStore` as the city holder. Where those two booleans and `currentCity` are defined still needs a look in the part of the config that isn't in the interface hunks. I also have to confirm they map to the same stored values.

Behaviour must not move. The ad checks must still use position 3, and the advance condition `currentPos < skillList!!.size - 1` stays as it is. The theme cases 1, 2 and 3 are untouched, and any other value still leaves the default layout. Because keys such as `KS_ID`, `CSJ_ID` and `SKILL_THEME` are unchanged, saved preferences should survive the rename. Other callers, such as `SubjectTwoFragment` with its `favorites` and `settingsStore.citycode` uses, need the same update. I'll search the project for every old name.

A test should check several things. With a stored skill theme of 2, the activity styles theme 2, and with nothing stored it falls back to 1. The `play_ddl` and `auto_skip_next` toggles drive the sound and the auto-advance exactly as before. The ad list written through `setAdList` is what `adList` returns to the ad checks.